The `record` function in the custom-unit dose view model takes parameters called `amount`, `approximate` and `secondAmount`. These names say nothing about what they hold, so callers can mix them up. They should use the same dose terms as the ingestion fields they fill.

Right now `record` takes `amount`, `approximate` and `secondAmount` and passes them straight into the ingestion as `dose`, `isDoseAnEstimate` and `estimatedDoseStandardDeviation`. `secondAmount` is the worst of the three. Nothing in its name says it is a standard deviation, and it sits next to `amount` with the same `Double?` type. A caller could swap the two and the compiler would not catch it. I'll rename the parameters to `dose`, `isEstimate` and `estimatedDoseStandardDeviation` so each one clearly matches the field it fills. The function's behaviour stays exactly the same.

Because the save FAB calls `record` with named arguments, its call site has to change along with the rename. It should pass `doseValue`, `isEstimateState.value` and the parsed std-dev text under the new names. Any other callers that use named arguments probably need the same update, so I'll search for them. The types and nullability stay as they are. A test only needs to confirm that each argument still ends up in the right ingestion field, especially that the standard deviation does not land in `dose`.